In the video room screen, three things go wrong. The room heartbeat never changes its polling interval: after a failure it should poll at the slower failure interval, and after a success it should go back to the normal interval. Today the interval value changes, but the running poll keeps its original period. The message handler for pushed room status stays registered when the page closes by any path other than exiting the room, so a destroyed activity keeps getting callbacks. When the room request fails, the ringtone keeps playing after the page closes. All three should be fixed.

Right now `beginHeartBeat` builds an `Observable.interval(0, heartbeatTime, SECONDS)` and never keeps the subscription. The period is read once, when the interval is built. The heartbeat's error and success callbacks then write `heartbeatTime` as `HEART_BEAT_TIME_FAILED` or `HEART_BEAT_TIME_NORMAL`, and the comment says a success sets it back to normal. That write does nothing, because the interval already running keeps the period it started with. The only stop is `bindUntilEvent(DESTROY)`. So the failure backoff the code is written for never takes effect.

I'll keep the subscription in a field and restart the interval whenever the period really changes. Both callbacks already guard the write with `heartbeatTime != ...`, so I call `beginHeartBeat()` only inside those guards. That means a restart happens only on a real change and not on every tick. A restart unsubscribes the old subscription before making the new one. The first start should fire at once (delay 0). A restart should wait one full new period, so it doesn't fire a request right after the one that triggered the switch. I decide which case I'm in by checking whether the field is null, and I read that before unsubscribing. I keep `bindUntilEvent(DESTROY)` on the new chain so cleanup on destroy still works. One thing to check: the restart is called from inside a subscriber on the old interval's scheduler chain. Unsubscribing from within that chain should be fine in RxJava 1, but `isOnHeartBeatLoading` handling around the request still needs a look.

The comment beside `MessageParser.addMessageHandler(this)` says every way off the page goes through `onMessage` or `exitRoom`. That isn't true: a plain back press, a system kill, or the `finish()` in the room-request `onError` all skip it. I'll add `MessageParser.removeMessageHandler(this)` in `onDestroy` and reword the comment. This assumes removal is harmless when `exitRoom` already removed the handler; I should check that `removeMessageHandler` handles a handler that isn't registered.

In that same `onError`, the page toasts and calls `finish()` without stopping `ringManager`. I'll call `ringManager.stopPlay()` before `finish()`.

Tests should pin down four things. A failure switches the poll to the failure period after one full wait. A later success switches it back to the normal period. Only one interval is ever active at a time. After destroy, the activity is no longer among the registered message handlers.